The user screens that bind to UserViewModel cannot use its form fields cleanly. The name, phone number and verification code fields, and the bind info, are typed so loosely that layouts and callers get an untyped value and must cast or convert it. These fields should expose proper types: text for the form inputs and the bind data type for the bind info. That way two-way binding in the layouts works and callers read typed values.

Right now UserViewModel declares etNameData, phoneNumberData and verifyCodeData as ObservableField<Any>, and bindInfoData as ObservableField<Any?>. A generic Any field is a poor fit for data binding. An EditText's text attribute cannot be two-way bound to it. Every reader of the bind info also has to cast to the bean type before touching its properties. The binding mapper now registers a "userViewModel" variable, so layouts are probably going to bind to these fields directly, and the loose types become a real obstacle there.

I'm narrowing the three form fields to ObservableField<String>. I'm narrowing bindInfoData to ObservableField<BindBean?>, keeping it nullable since it starts empty, and that needs an import of BindBean. I'll leave the MutableLiveData<Any?> fields as they are because they are shared across several request types. Tightening the ObservableFields will break any caller that sets a non-String value or sets bindInfoData with something other than a BindBean. Those set() calls still need a look, including any that relied on implicit toString. A test should check that a layout bound to userViewModel compiles. It should also check that typed text flows into phoneNumberData and verifyCodeData, and that bindInfoData returns a BindBean without a cast.